The settings dialog in the main activity and its language spinner listener pass the chosen language through a shared mutable holder from Kotlin's internal runtime package, which is not a public API. Nothing reads the value written into it, and the dialog also computes a value it never uses. The dialog binding is named `builder`, which reads as if it were the AlertDialog builder. I'd like this cleaned up so the code uses only public APIs and carries no dead state, and the names say what things are. Behaviour must not change: choosing a language still saves it, switches the locale and relabels the dialog.

Today `showInputDialog` inflates `RenameDialogBinding` into a variable called `builder`, builds the AlertDialog from `builder.root`, and then fills in every field, focus link and key handler through that name. For the language spinner it creates a `Ref.ObjectRef<String>` set to an empty string and hands it to `LanguageSelectionListener` with the language list, the activity and the binding. The listener writes `languageCodes[position]` into `selectedLang.element`, compares it with the stored `app_lang`, and on a real change saves it, calls `activity.updateLocale`, and relabels the dialog. Just before the listener is attached, the dialog also reads `screenNotBoundTxt.text` into `currentLangCode`.

The problem is that `kotlin.jvm.internal.Ref` is a compiler support class, not something application code should import. In this dialog, `languageCodes` is only created and passed along; the dialog never reads `element` back. The listener itself reads the field only inside `onItemSelected`, straight after writing it. So the holder adds nothing but an import of internal API and a misleading comment claiming the dialog's owner reads it. `currentLangCode` is dead in the same way: computed and never used.

The simplest fix is to drop the holder. I thought about replacing it with a public equivalent, such as a lambda callback or a small mutable field, but nothing consumes the value, so that would keep a channel with no reader. In the listener, a local `val selectedLang = languageCodes[position]` is enough. The comparison with `prevLang`, the `putString("app_lang", ...)`, and the `updateLocale` call use the local instead. The constructor loses its first parameter, and the KDoc loses its sentence about writing into the shared Ref. In the activity I remove the `Ref` import, the `languageCodes` holder with its comment, and `currentLangCode`, and construct the listener as `LanguageSelectionListener(languages, this, dialogBinding)`.

While I'm in this function I rename `builder` to `dialogBinding`. The variable really is a view binding, and the dialog also has an `AlertDialog.Builder`, so the old name invites confusion. The rename is mechanical: the DPAD up/down/left/right handling, the BACK handling that toggles `view1`/`view2`, the OK handler's validation and saving, the focus wiring in `setOnShowListener`, and the focus-change animations all keep their logic and only change the receiver name. I need to be careful that no occurrence is missed, since the compiler will catch a leftover `builder` only if nothing else by that name is in scope.

I still need to check the rest of the project for anything that builds `LanguageSelectionListener` with the old four-argument signature or imports `kotlin.jvm.internal.Ref` for the same purpose. Any such caller has to be updated together with this change, or the build breaks. The reading of `screenNotBoundTxt` was only used for the dead local, so removing it should have no side effects, but it's worth confirming that the getter call has none.

For testing, the key thing is that language selection behaves as before. Opening the dialog must not save anything or call `updateLocale` when the spinner reports its initial selection and that matches the stored language, or "en" when nothing is stored. Picking a different language must store that code under `app_lang`, switch the locale, and relabel the device ID and the other texts. Because position indexes the code list, a test should also check that each spinner position maps to "en", "ru" and "de" in that order. The rest of the dialog, including field prefill, OK validation, and DPAD navigation between the basic and advanced views, should be checked quickly to catch a missed rename.